The bill list and the score list show their total in a standalone `tv_total` view outside the list. The total should instead appear in the list's own header row, labelled in the bill list as "总花费（元）". The tests should check it in that row, because `tv_total` no longer carries it.

Today both money-list tests look up `R.id.tv_total` on the activity's decor view and expect "210.0" for the bill list and "88" for the score list. Once the total moves into the recycler's header, that lookup no longer checks where the user actually sees the figure. So I read it from the list itself. Position 1 is the header row. Position 0 is probably the XRecyclerView refresh header, and data rows already start at 2, as the existing `item(list, 2)` checks for the first entry show.

I check the header's texts as a set instead of by view ID, so the test does not depend on the header's internal layout. For bills, I require both the label "总花费（元）" and "210.0". For scores, I only require "88", because I'm not pinning a score label. The row assertions at position 2 and later stay the same. The test should fail if the total is missing from the header or has the wrong value.